When the Me tab is opened and the main screen is then closed before the ad and points replies arrive, those late replies try to fill a tab that is gone and can crash the app. Late replies should be ignored quietly, and a test should reproduce this.

The fix itself belongs in MeFragment: the getAppAd and getMyIntegral callbacks need to return early when getActivity() is null, because getString and getResources would otherwise fail. To test it, I need the same trick WeChatShareJobTest already uses: reach into HttpManager's OkHttpClient field "client" by reflection and add an interceptor that blocks on a CountDownLatch until the test releases it. Copying that block into HomeTabsJobTest would leave two copies, so I move it into AppHost as a static holdRequests() that returns the latch. The WeChat test then calls it and can drop its OkHttpClient, ReflectionHelpers and HttpManager imports.

The interceptor stays in the client once added. Whether that client is reused from one test to the next still needs a look. An InterruptedException while waiting is swallowed, and the request then simply goes ahead. The new test opens tab 3, finishes and closes main, and counts down the latch. It then waits until /getMyIntegral.shtml has been requested again and idles briefly, so any crash in a callback would show up.